When a user continues payment on an unpaid order, both payment options send the request to the continue-to-pay endpoint over plain HTTP. Payment requests carrying order IDs should travel over an encrypted connection, so these calls need to use HTTPS.

In OrderNoFragment, the payment-choice callback has two handlers. Each builds a map with "pay_type" ("1" or "2") and "id" set to noderno, then calls HttpUtil.getInstance().post with request code 50 and a hardcoded "http://" URL to app/order/continuetopaynew, passing iHttpState. The request itself is fine. Only the scheme is wrong, and because the URL is written out in both handlers, fixing one and forgetting the other would leave one payment type on plain HTTP.

I'll change the scheme to "https://" in both places and keep the request code, parameters and callback as they are. Pulling the URL into a shared base constant would be tidier. But other fragments probably hardcode similar addresses, so that belongs in a wider pass. I still need to check whether other order screens call this host over HTTP, and whether the server serves this path over HTTPS with a certificate the app accepts. A check should confirm that both pay types hit the HTTPS URL with unchanged parameters and that request code 50 still reaches iHttpState.